The intro screen's code is hard to maintain. The comment near the page-change callback ties the last-page check to bare line numbers that mean nothing and go stale. The pager adapter also takes a nullable activity that it force-unwraps. Both should read cleanly and not hide failures.

Today the adapter's constructor takes a FragmentActivity? and passes it to FragmentStateAdapter with !!. The adapter is built from setupView with `this`, so probably nobody passes null, and the nullable type only moves a possible crash from compile time to run time. A non-null parameter states what is really required and drops the unwrap. The comment above the button text says it "must change together with 222 and 209", which reads like line numbers. Those numbers go wrong as soon as the file is edited. It should instead name what it depends on: the page count from getItemCount and the next button's check on the last page.

I am keeping the open modifier and the count of 3. I am not changing the `position == 2` logic. Any subclass or other caller of ViewPager2Adapter still needs a look so that nothing passes a nullable activity. There is nothing new in behaviour to test. A useful check is that the button text reads "start" on page 2 and "next" on the others.